The local music scan tests leave the shared bus's engine state changed after they run. The tests in the sandbox share that one bus, so any later test that expects a ready engine may fail depending on run order. Each scan test should hand the engine back in the ready state.

LocalMusicScanTest extends AppBusTestBase and talks to a bus that the other tests in the sandbox also use. Tests such as missingFolderSendsEmptySongList trigger a scan the way the engine does and then wait for the song list. The "/keys/aios/state" key probably ends up in something other than ready during or after that flow, perhaps set by the test setup or by the scan path; that still needs a look. Nothing restores it, so the next test to touch the bus inherits whatever state is left. That makes results depend on test order.

I'd rather reset it in a JUnit @After method than inside each test. That way it runs even when an assertion or waitFor fails partway through. The method calls bus.call on "/keys/aios/state" with "set" and "ready", and carries a short comment saying the bus is shared. That needs the org.junit.After import. No production code changes. The thing to pin down is that a test running after these ones sees the engine ready no matter the order.